The Java wrappers that forward Cast callbacks to managed code use the placeholder parameter names p0 and p1. That makes signatures such as the image picker's onPickImage hard to read and debug. The parameters should have descriptive names like mediaMetadata and imageHints, and behavior must not change.

Right now CustomImagePicker.onPickImage takes (MediaMetadata p0, ImageHints p1) and hands both straight to the native n_onPickImage, returning its WebImage unchanged. The names p0 and p1 say nothing about the arguments. In an IDE hint, a reader has to look up the types to learn what each one is. The same placeholder style shows up in the cast state listener, the expanded controller activity, the mini controller fragment and the options provider, so I am renaming all of them together to keep them consistent.

A rename does not alter types, order or return values. The JNI native method is matched by name and type signature, not by parameter names, so the native binding stays the same. The wrapper and the n_ declaration need not use the same new names, mediaMetadata and imageHints, for the call to line up. If these wrappers are regenerated by a build step, the naming probably also needs to be fixed at that source, which still needs a look. A test only needs to confirm that onPickImage still returns exactly what managed code returns for the given metadata and hints.